Nothing checks today that categorising a message from the selection mode actually reaches the server. The J25 journey should be covered the way J18 and J19 are. A user long-presses a message, opens the extra actions, picks "Urgent" under "Catégoriser" and applies it, and the server's copy of that message should then carry exactly that category.

MarkTest currently drives the J18 and J19 journeys on a simulated Device. It signs in with "Se connecter", acts on the selection, then reads the server's copy of the message to confirm the change landed. For example, after "Retirer l'indicateur" it expects the flag's flagStatus to be "notFlagged". Categorising follows the same pattern, so I want a third test in this class rather than a new one. I am also widening the class comment to name J25.

The test long-clicks "Devis pour la rénovation", opens "Plus", picks "Catégoriser", then "Urgent", then "Appliquer". It asserts that the categories array on message AAMkADcamille-m03-AAA= serialises to exactly ["Urgent"]. Comparing the whole array catches stray or duplicated categories as well as a missing one. I still need to check that this subject maps to m03 in the fixture data and that the message starts with no categories. The related changes elsewhere in the app probably have to be in place for this path to run under Robolectric.